The refund state of a course is stored as a bare integer (0 to 4). Several classes branch on these raw numbers: the click handler for the refund button, the binder that shows the button, and the hint and status text helpers. Nothing ties the numbers to their meaning, so they drift easily. Each refund state should have one shared, readable name that every place uses.

Right now InitCourseRefundClick switches on course.refundType with the literals 0, 1, 2 and 4. 0 opens the apply-refund dialog. 1 opens the revoke dialog using refundId, or an empty string if it is null. 2 navigates to customer service. 4 opens the refund detail with KEY_REFUND_ID. The comment already says these codes must match the set that makes the refund button visible in the binder. Only the comment enforces that. The mapping from type codes such as "botton_refund_cancel" to the integers is repeated in OrderStatus and OrderDetailOrderCard, so a mistake in any one place goes unnoticed.

I'll use the shared REFUND_STATUS_* constants from the user entity package here and at every other site, including the visible-set list in the binder and the text helpers. I'm keeping these as Int constants rather than an enum so that refundType stays a nullable Int. That keeps the change small and leaves behaviour as it is: null and 3 (success) still do nothing on click. A test should check that every code the binder treats as visible has a click branch, and that each type code maps to the same constant everywhere.